The suggested start date for team-level analyses never appears, or is wrong. The function reads the repository timespan as a map with start/end keys, but callers pass git/repo-timespan's [earliest latest] pair. It should read that pair so the suggestion is a year before the last commit, but not before the first.

Today project_feature$suggest_team_level_analyses_start_date pulls start-date and end-date out of repoTimespan with RT.get on keywords. The value it receives is git/repo-timespan's result, a two-element [earliest latest] sequence, so both lookups come back nil. Then blank(end) is true and the function just returns start, which is nil. The fix is to read the pair by position with RT.nth at index 0 and 1, passing a nil default so a short or missing timespan still falls into the blank checks and does not throw. I'll also extend the doc comment to state the expected shape.

I'm not converting callers to build a map. Keeping the positional shape matches what repo-timespan already returns. Edge cases: a nil latest still returns earliest as is. A latest less than a year after earliest clamps to earliest's first ten characters. Tests should pass a [earliest latest] pair and check the year-back result, the clamp, and the nil-latest path.